The app reaches the tip service over a plain "http" address, but the service should be reached over HTTPS. Also, when the server answers with an unsuccessful status, the request helper throws without releasing the response, so failed calls can leave connections tied up.

Right now `server_url` starts with "http://", and every request probably builds on it. I want it to use the "https://" scheme with the same host and path. Other places in the project may also need a look, such as any hard-coded URLs or network configuration that only allows cleartext traffic. In the request helper, `client.newCall(request).execute()` returns a `Response`. When `isSuccessful()` is false, it throws an `IOException` ("Unexpected code " plus the response) and never touches the body. OkHttp then keeps that connection unreleased. The success path is fine, because `body().string()` reads and closes the body.

I'll close the body just before throwing. The message only uses the response's string form, so it does not depend on the body. Wrapping the whole `Response` in try-with-resources would also work, but it changes the shape of the method more and depends on the language level and OkHttp version, so a targeted close is simpler. A test should check that a non-2xx reply still throws with the "Unexpected code" message and that its body ends up closed.